The parcel-reading constructor of KenoOrderStatus reads three enum ordinals into locals named i, i2 and i3. These names say nothing about which field each value feeds. That makes it easy to misread the order of reads or to mix up which bound guards which field. The locals should have names that show their purpose. The parcel format and the resulting field values must not change.

The constructor reads three ints in turn, for orderStatus, ticketStatus and whyRefund. Each value is range-checked against an enum's values() length and then used to index an enum, so -1 leaves the field null. The order of the reads is the wire format. With generic names, the only way to tell which ordinal belongs to which field is to trace the assignment below each read. I'll rename the locals after the field each one fills and leave every read, comparison and assignment as it is, so the bytes read stay exactly the same. The same cleanup fits the coupon callback's intent2, which is really the pay intent.

While renaming, I notice that the ticketStatus check compares against OrderStatus.values().length but indexes TicketStatus.values(). That mismatch needs its own look and a separate fix, because this pass is only meant to rename and must not change behaviour. A test should round-trip an instance through a Parcel with each enum set and with each one null, and confirm the values come back unchanged.